Our UI tests press buttons and rows by calling performClick on them directly. That press goes through even when the view is hidden, disabled or never laid out. For list rows, the tests also measure and lay out the RecyclerView by hand, so they never check that the screen shows the row on its own. As a result a test can pass on a screen where no user could actually tap the control. I want every press in these tests to behave like a real tap. That means a test fails when the view is not on screen, not enabled or not laid out.

In the unit records test, the record list is currently checked only through its adapter. The wait stops once the adapter reports one item. Then `laidOut(rows)` forces a layout before the test clicks the first child's `R.id.root`. The add-unit form presses `btn_submit` and `et_unit_type` with a bare `performClick()`. The same pattern runs through the other test classes. One test even calls `laws.measure(0, 0)` and `laws.layout(0, 0, 1000, 2000)` itself. The result is that these tests prove the listeners fire. They do not prove that the activity lays out a visible, pressable control.

My plan is a single `tap` helper in a shared testing `Ui` class, used by every test package. It should refuse a view that is not shown, not enabled or has no size, and only then click. I also plan a `tapRow` helper to replace `performItemClick(null, ...)` on a ListView, since calling that with a null view skips the row entirely. I prefer this over fixing each test's local helper, like `laidOut` here. A shared helper applies one rule everywhere, and a test can no longer pass just because it laid out a view by hand.

Without the forced layout, this test has to wait for the real layout pass. So the condition becomes: adapter present, one item, `rows.isShown()` and `rows.getChildCount() == 1`. Only then can the test read `getChildAt(0)`. Rows further down a list may not be attached as children yet. The approval test therefore scrolls to the position and takes `findViewHolderForAdapterPosition(position).itemView` instead of `getChildAt`.

One case to watch is pressing submit while a required field is still empty. The button is visible and enabled, so the tap must still go through, and the screen's own check must answer with "单位类型不能为空!!!". The helper must check only that the view can be tapped, not whether the form is valid. The assertions themselves should stay as they are. Opening the details screen still has to pass id "7". The unit-type choice still has to launch `CustomeItemListViewActivity`. The final submit still has to finish the activity and send `saveConpanyEntityInfo`.